The camera screen's fragment keeps a view field for the right-hand landscape label block under the misspelled name lblLandPight. Its sibling is lblLandLeft, and the local layout params built for it are named smallLblLandRight. The typo makes the field hard to find by searching for "right", and it reads like a separate concept. Please rename it to match its purpose and its sibling, and update every place the fragment uses it. Layout, margins and sizing must behave exactly as they do now. This is a pure readability fix with no visible change for users.

The fragment holds a View field, lblLandPight, next to lblLandLeft and the landscapeLabels container. It is assigned in view setup from detachedView(). It is used in two more places. The first is the resize logic: when marginForResize is negative, its bottom margin becomes marginForResize * (-1) + 20, otherwise 20, and the left margin is 20 in both cases. The second is a later block that sizes it to 30% of the display height in both width and height and sets 20 px left and bottom margins. Nothing about that behaviour is wrong. The only problem is the name: "Pight" is clearly meant to be "Right", as the comment about the right label block and the local name smallLblLandRight both show.

The fix is a straight rename to lblLandRight. I don't want to touch the margin arithmetic, the 0.3 factor, or the detachedView() assignment. Mixing a behaviour change into a rename would make review harder and could hide regressions. It's unclear why the field is filled from detachedView() rather than findViewById the way the nearby text labels are. That deserves its own look later, not in this rename.

The field is private, so its uses should be limited to this class. I'll still grep the project for "lblLandPight" in case anything reaches it through reflection or a stray string, though that seems unlikely. I also need to check for a clash. No existing member or local is already called lblLandRight, and the local in the sizing block is smallLblLandRight, which stays distinct. The rename touches the declaration, the setup assignment, both branches of the marginForResize check, and the get/set pair in the sizing block. Missing any of them would break the build, so the compiler acts as the safety net here.

There are no real edge cases because the semantics don't move. Both branches of the negative-margin check still read and write the same view's LayoutParams. The cast to RelativeLayout.LayoutParams stays the same, so any existing assumption about the parent layout type is unaffected.

A test should confirm that the right landscape label keeps its current geometry. With a negative marginForResize it should get a bottom margin of the absolute value plus 20. With a non-negative one it should get 20. After the sizing block runs, its width and height should both equal (int)(heightPixels * 0.3), with margins of 20 left and 20 bottom. A successful compile plus those layout checks is enough to show the rename is purely cosmetic.